The questionnaire view model's accessors are hard to read and inconsistent. The cached master-data maps are told apart only by a letter (A, B, C), so nobody can tell which map holds commodities, regions or departments without tracing the code. Some screens read view-model properties directly while others call getters, and the getter names for the submitting state, exact-match results, repeatable answers and selected items don't follow one pattern. I want the department, region, commodity and requirement components to reach this state through clearly named, uniform accessors, with no change in what users see or how answers are saved.

Right now DepartmentType gets everything from questionnaireViewModel through getters with vague names. getDataItemsByKeyCMap returns the mutable map of cached department DataItems keyed by question itemId. That map decides a lot. Its presence gates the exact-match fetch in the LaunchedEffect, stops a later result from overwriting the cache, drives the dropdown label ("N SELECTED", the single item's name, or SELECT_DEPARTMENT), and seeds the selection list before navigating to DepartmentSelection. The component also calls getRepeatableAnswersFlow, getIsSubmittingFlow, getExactMatchLiveDataValue and getSelectedDataItems.

The problem is naming, not behaviour. "KeyC" carries no meaning. CommodityType uses dataItemsByKeyAMap and RegionType uses getDataItemsByKeyBMap, so the three domain caches differ only by a letter. CommodityType reads repeatableAnswersFlow, selectedIndex, originalAnswers, isSubmittingFlow and exactMatchLiveDataValue as plain properties, and RegionType reads repeatableAnswersFlow, selectedIndex and originalAnswers the same way, while DepartmentType and RequirementComponent go through getters. I want one style: every consumer calls a getter, and each getter is named for what it returns.

I'll give the caches domain names: getDepartmentDataItems, getRegionDataItems and getCommodityDataItems. For the shared state I'll use getSubmittingFlow, getExactMatchData, getRepeatableAnswersMutable, getSelectedDataItemsFlow, getSelectedIndex and getOriginalAnswers. I could just leave the public properties and delete the getters, which is what CommodityType already half does. But the properties would have to stay public, and the components would keep depending on the view model's field layout. Getters let the backing fields go private later. I'll keep the "Flow" suffix on getSelectedDataItemsFlow because callers read .value from it. getRepeatableAnswersMutable signals that callers index into a mutable holder, not a read-only stream.

Several details have to survive the rename. getDepartmentDataItems must return the same mutable map instance on every call, not a copy. DepartmentType calls put on it after converting an exact-match result, and later compositions rely on containsKey seeing that entry. If the getter returned a snapshot, the fetch would repeat forever, because the LaunchedEffect is keyed on exactMatches and the cache check is its only guard. The same applies to the region and commodity maps. getSelectedDataItemsFlow().value is cast to ArrayList<DataItem>, then cleared and refilled. The underlying value must still be that exact ArrayList, or the cast fails when the user taps the dropdown. I'll keep the existing null-handling as it is: rep?.value?.get(repeatableQuestionId)!! still throws when no entry is stored, and the safe calls on questionnaireViewModel stay.

Beyond DepartmentType, I have to update CommodityType, RegionType and RequirementComponent so they use the new getters, and the view model itself gets the renamed and newly exposed accessors. Any other screen or test that calls the old names or the old public properties probably breaks at compile time and needs a search across the project. isSavingLiveData is still written directly in CommodityType. I'll leave it alone for now, but it's inconsistent and worth a look.

Since this is meant to be behaviour-preserving, tests should pin down the observable effects. Given a stored multiValueAnswer and an empty cache, the exact-match fetch runs once. After a successful result, the department map holds the item and no second fetch happens. The label reads SELECT_DEPARTMENT for zero items, the name for one, and the count plus SELECTED for several. Tapping the field preselects exactly the cached items. A unit test on the view model should also confirm that repeated calls to each data-item getter return the same instance.